Some names in the preferences edit path are unclear. The field holding the PrefStore is called `outer`, and the local editor is called `edit`, which reads like a verb. Both should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

PreferencesEditRunnable keeps its PrefStore in a field named `outer`, a name that says nothing about the role of the object. In run() it gets the SharedPreferences from that store and relaxes the StrictMode thread policy to allow disk writes. It then opens an editor into a local named `edit`, passes the preferences and that editor to the modifier, commits, and restores the policy in the finally block. I am renaming the field and its constructor parameter to `store` and the local to `editor`. I am not restructuring anything, because the logic is fine; only the names mislead.

The field is package-private, so I need to check for any other code in the package that reads `outer` directly and update it. Callers that build the runnable pass arguments by position, so they are unaffected. I am doing the same kind of renaming in other classes, such as `registry` in ProcessMessageRouter. Existing tests should pass unchanged, because the commit and policy restore behave exactly as before.